The JSON writer in ImpressionData copies each field into a throwaway local (str, str2, num, num2 and so on) before putting it into the JSONObject. This adds noise without adding meaning and makes the serializer harder to read and review. Please tidy it to pass the fields straight to put, consistent with the other model classes. Output must stay exactly the same.

Right now the write method calls initDefaults and then, inside a try block, writes each value. For clickUrl, impressionUrl, viewUrl, video and landingCard it first checks for null, copies the field into a fresh String local and passes that local to put under its descriptor key. width, height and duration have no null check and go through Integer locals. Any exception is wrapped in j.a.b.e_2. The locals do no work. They only make the method longer, and they break up the pattern so it is harder to see which fields are guarded and which are not. I am making the same cleanup in DeviceInfo, AdvertisingId, AdEnvelope, GeoLocation, Offer and AdRequest.

Passing this.field directly keeps the static type the same. So put still resolves to the same overload, and Integer and String values are stored the same way as before. The null guards, the keys and the exception wrapping stay untouched. I am leaving the unguarded Integer writes unguarded so that behavior does not change. A test should serialize one instance with all fields set and one with the optional strings null, and check that the resulting JSON keys and values are the same as before.